A sign-me document signature can't be read at all today: asking for its state, its CMS signature or its document name always fails with "not built". Callers need those values so that sign-me processes can be followed to completion and their signatures collected.

Right now SignMeSignature is an empty shell. getState, getSignature and getDocumentName all throw UnsupportedOperationException with ProviderKinds.NOT_BUILT. SignMeProcess is becoming a wrapper around the service's JSON, and it builds one signature per entry of its "signatures" array. So the signature should hold its own JSONObject, taken through a package-private constructor, and read fields from it when asked. I prefer this to copying the values into fields, because it keeps the type in line with how the process handles its answer.

The state comes from "state" through SignMeState.valueOf, so a value with no matching enum constant probably throws. The CMS signature is base64 under "signature". It can be absent while the process is still pending, so it returns null instead of throwing. The name is optional and also gives null. A test should pin down the enum mapping, the base64 decoding, and null for a missing signature and a missing name.